The property getters in RuleValidationInfoCell_default and its sibling PCF element wrappers cast the result of getOrCreateProperty to the type already passed in as the class argument. These casts are redundant noise. The getters should return the value directly while their behaviour and public signatures stay the same.

Each getter, such as getInvalid, getUnknown and getValidityIcons, calls getOrCreateProperty with a name, an id, null and a Class token, then casts the result to that same class. The sibling classes RuleComparisonRowStringInputSet and RuleEditPopupToolbarButtonSet follow the same pattern, and their click methods cast clickThis(PCFLocation.class) as well. The casts only make sense if those helpers return a plain supertype. Dropping them compiles only if getOrCreateProperty and clickThis are generic and return the type given by their Class argument. I still need to check that signature in the base class before relying on it.

The alternative would be to keep the casts and just suppress warnings, but that leaves the clutter. With a generic return type, the compiler infers each getter's type from the Class token, so runtime behaviour and the return types of the getters do not change. Every generated wrapper that follows this pattern should get the same cleanup so they stay consistent. Compiling is the main check. Any UI test that reads these properties should still pass.